When the server sends a changed document again during a catalog update, the cache adds a second row for it instead of replacing the old one. Likewise, a document the server drops stays in the cache. After an update, the cached documents should match the server: one row per document, and removed documents gone.

The documents table and its backup copy, documents_temp, are built from the CREATE statement that M returns. Only _id is declared as a key, so nothing stops two rows with the same internal_id and internal_type. The server identifies a document by that pair, which is how CacheManager.queryIds and the documents_temp match read it. A document that comes back in a diff therefore lands as a new row next to the stale one. I will add UNIQUE (internal_id, internal_type) to the shared column list so a repeated document replaces its row. I am choosing a table constraint over looking up and updating the row by hand in the writer, because the constraint holds for both tables. Whether the insert path actually replaces on conflict, rather than failing, still needs a look. An existing database also probably needs this table recreated.

Removals have the same mismatch. TableWriter deletes by _id, but for documents the ids it receives are server ids. So for the documents table it has to delete on internal_id together with the built-in InternalType.TALREREL value, and keep deleting by _id for every other table. CatalogUpdateDiffTest should check three things after a diff: the document row count stays unchanged when a document changes, the changed document's file is fetched again, and a document dropped on the server disappears from the cache.